The metrics cache queue still refers to the metrics library's base metric class as `a`, in its element type, its `offer` override, the class arrays passed to the hot-patch hooks, and its class comment. The library's class is `AbstractMetric`, so the queue should use that name everywhere. The queue must behave exactly as it does today: every metric given to `offer` or `add` is wrapped so device tags are added, and `put` and the timed `offer` enqueue metrics unchanged.

Today `MetricsCacheQueue` extends `LinkedBlockingQueue<a>` and overrides `offer(a metric)`. That method first asks `PatchProxy.isSupport` and then `accessDispatch`, each with `new Class[]{a.class}`, and otherwise wraps the metric in a `TaggedMetric`. The class comment also says `offer(a)`. Each of these has to name `AbstractMetric` instead: the import, the type argument, the parameter type, both class arrays, and the comment.

The type argument and the parameter type must change together. `offer` only overrides `LinkedBlockingQueue.offer(E)` while its parameter type matches `E`. If one were renamed and the other missed, the method would no longer override `offer(E)`, and its `@Override` annotation would make compilation fail. A subclass or bridging type would not help, since Java has no type alias and it would bring back the same mismatch. So I rename the type directly. I keep the patch hash strings and the long flag constant as they are. The class arrays have to name the real parameter type, or patch dispatch would look for the wrong signature.

The rest of the behavior stays as it is. A null metric is still accepted, because the wrapper itself is never null. `put` and the timed `offer` still skip wrapping. `TaggedMetric` has to change at the same time: it must extend `AbstractMetric`, take one in its constructor, and override the readable names (`convertToJson`, `toJson`, `getEventType`, `getMetricKey`, and the others). A test should check that `add` and `offer` both enqueue a `TaggedMetric`, that `put` enqueues the original object, and that the serialized output still carries the device tags.